Selecting a file should show its diff as it was last shown. Today the file selection handler still passes plain file statuses around, so it no longer fits the shared view base, the per-file cache or the update step. It should work with the diff views those parts use.

Right now `FileSelectionHandler` types its `selectionListener` as a `Consumer<FileStatus>`, overrides `isAcceptable` with a `FileStatus` parameter, and reads `statusCache.get(file)` into a `FileStatus`. But `FileViewBase.isAcceptable` and `showStatus` take a `DiffView`, `StatusCache` stores and returns `DiffView`, and `DiffView.update` expects a `DiffView` as its `last` argument. So the override doesn't match, and the cached value can't be fed back into `update`.

I could convert between a status and a view at each boundary. That would throw away the point of caching, which is to hand `update` the exact view it can reuse when the file reads the same way. So I'll retype the listener, the `isAcceptable` parameter and the cached local to `DiffView`, and keep the logic as it is. A null cache entry stays fine because `update` accepts a null `last`. Since `isAcceptable` returns true, every non-null view is shown.

A test should check two things:
- Reselecting a file with unchanged settings returns the same cached view.
- The listener stores each new view under its file.